When INSTANCE(jSession) hands back the runtime already cached in the session, that instance keeps whatever variable state its last run left behind. Every call should start clean, whether the instance is new or cached, so runs cannot leak state into one another.

Right now INSTANCE looks the runtime up with session.getRuntimeCache under the class name. Only when nothing is cached does it construct a new instance and call init(session) on it. A cached instance comes back untouched, so its variables still hold values from its previous use, and the next run can see them. The doc comment repeats this: init happens only for a freshly built instance.

The fix is to call init(session) on every path, after the null check, rather than only inside it. The work is done once per call either way. This relies on init both creating variables on a new object and resetting them on a cached one. I should still confirm that init really is safe to run twice on the same instance.

The same INSTANCE pattern appears in many other runtime classes, and those need the identical move and the same comment rewrite. A test should fetch the instance, change a variable, then fetch it again from the same session and check that the variable is reset.